ScreenNavigator only declares its core navigation members. Every Java navigator must therefore write its own bodies for all of them. Shared navigations such as splash, reaccept terms, force update and fuel-rewards login are not part of the contract, so implementers expose them under unrelated names like openSplash, navigateToUrl or setNavigationEnabled. Some callers even reach into a synthetic `goToScreen$default` with a magic bitmask.

The interface should carry the shared behaviour itself, with consistent member names. Java implementers should be able to delegate through the normal Kotlin mechanism, so navigators stay uniform and easier to maintain.

Today ScreenNavigator declares createIntent, createIntents, goToScreen and goToScreenForResult as abstract members. goToScreen and goToScreenForResult carry Kotlin default arguments, but nothing provides a body. The real logic sits in the nested ScreenNavigatorHelpers, where each function takes the navigator as its first parameter. Each Java navigator overrides every member and forwards to those helpers by hand. Where it wants the Kotlin defaults, it calls `goToScreen$default` with a mask of 30. That mask is unclear to anyone reading the Java and is brittle if the parameter list ever moves. The splash, reaccept-terms, force-update and fuel-rewards helpers are not interface members at all. Each navigator wires them to whatever method name its own route interface happens to use.

My fix is to give the interface members bodies that delegate to the existing helpers. I will also add goToSplash, goToReacceptTerms, goToForceUpdate and goToFuelRewardsLogin as defaulted members. Kotlin then emits ScreenNavigator.DefaultImpls for Java implementers. This probably depends on the project's jvm-default setting, which I should confirm. I am keeping the helper object instead of moving its code into the interface bodies, because other code calls helpers like startActivities and goToAction directly. I will mark every helper @JvmStatic so Java can call them statically without going through INSTANCE. I am not switching to Java 8 interface defaults. The Java classes are written against DefaultImpls, and a default that Java inherits automatically would not fit navigators that already declare final overrides.

The Java navigators have to follow this. Their overrides get renamed to the interface names: goToScreens becomes goToScreen, and navigateToUrl, openSplash, applyPreference and setNavigationEnabled take the matching goTo names. Each one then forwards to DefaultImpls. The argument parameter changes from ValueCallback3 to kotlin.jvm.functions.Function1<Object, ? extends Serializable>, because that is how the Kotlin signature appears to Java. The `$default` calls become plain goToScreen calls that pass LaunchMode.STANDARD and nulls. That matches mask 30, which defaults every parameter after routes.

The main edge case is mutual recursion. Several helpers call back into the navigator. startScreenForResult calls navigator.createIntent, and goToForceUpdate calls navigator.goToScreen. Those members now default back into the helpers, which is fine only while no helper calls the member that routes to itself. createIntent goes through NavigationResolver.getScreen, and goToScreensWithLaunchMode has to keep starting intents directly rather than calling navigator.goToScreen. I also need to check that the Kotlin default-argument values still apply for Kotlin callers: goToScreen(routes) alone should mean STANDARD with no options, flags or argument.

Renaming the Java overrides may break anything that called the old names, such as applyPreference, navigateToUrl, openSplash, setNavigationEnabled or goToScreens. Those come from the route and view interfaces the navigators also implement, so those interfaces and their callers still need a look. The parameter names in the Java overrides are misleading: availabilityState and isNavigationEnabled are really the isFromEmailScreen flag. I will leave that alone beyond the renames.

Tests should check four things. First, a Java navigator that only forwards to DefaultImpls compiles and behaves like before. Second, goToScreen with only routes launches in standard mode. Third, goToFuelRewardsLogin(true) goes through goToScreenForResult with request code 1709, while false reuses the login screen if it is already on top. Fourth, goToSplash starts its intents in deep-link mode with the view type as the argument. One more case to cover is goToReacceptTerms with a null argument: it should attach no extra.